The delivery sequence screen's repository accepts only non-null strings for every insertTransaction argument except tranId and tranType. Callers whose values may be missing cannot log a transaction without forcing or inventing a value. Every string argument should accept null, in line with the DAO.

Today DeliverySequenceScreenRepository.insertTransaction takes tranId and tranType as nullable Ints, but key1, key2, fieldName, tableName, roundId, urn, tranDateTime, previous, current and additional are all non-null Strings. The matching DeliverySequenceScreenDao method is being relaxed so that every argument may be null. Its doc comment changes from "only tranId and tranType may be null" to "every argument may be null". A repository that is stricter than the DAO it delegates to pushes null handling onto the callers, so I am making all ten string parameters nullable. The return type stays Triple<Boolean, String, String>.

I am not adding default values or converting nulls to empty strings in the repository. That would hide the difference between "absent" and "empty" that the DAO can now record. The implementing class probably needs its signature updated to match. Callers still compile, since non-null arguments are accepted. The DAO implementation has to bind nulls as SQL NULL rather than crash. A test should call insertTransaction with all strings null and confirm it succeeds and the row stores nulls.